The canvas screen code uses raw numbers where Android provides named constants. Views are hidden with `setVisibility(4)`, the binder document is sized with `-1` for both dimensions, and `onTouchEvent` masks the action with `0xff` and switches on `0`, `1`, `2`, `5` and `6`. Comments are the only thing that explain these values. That makes the code hard to read and easy to break when someone edits it. I want these spots to use the platform's named constants, so their meaning is clear from the code itself. The screen's behaviour must not change.

Right now several places in `CanvasView` depend on magic numbers. In the command step that creates the `BinderDoc`, the layout params are built as `new FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT, and another explains that the later `setVisibility(4)` means View.INVISIBLE. During setup, the panel control, the lap-time text and the watcher-count text are also hidden with a bare `4`, and those calls have no comment at all. In `onTouchEvent`, the action is masked with `0xff` and routed by integer cases, and a single comment maps those integers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP.

The values are all correct. The trouble is that they can only be understood through comments, and comments drift. Someone reading `ctrl.setVisibility(4)` has to know or look up that 4 is INVISIBLE and not GONE. With `-1, -1` they have to remember which sentinel is MATCH_PARENT and which is WRAP_CONTENT. The touch switch is the riskiest spot. A typo such as `case 7` for `case 6` would stop pointer-up events reaching `onPointerUp`, and nothing would flag it.

I'll use the Android framework constants: `FrameLayout.LayoutParams.MATCH_PARENT`, `View.INVISIBLE`, `MotionEvent.ACTION_MASK`, and the `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants. These are compile-time constants with exactly the values the code uses today, so the behaviour is unchanged. They are still legal `case` labels, so the switch keeps its shape. I'm not replacing the mask with `getActionMasked()`, although it would read well. Keeping `getAction() & ACTION_MASK` makes this a pure renaming, and I don't have to think about API levels. Adding local constants in this class would repeat what the platform already defines, so I'm not doing that either.

Once the constants are in place, the comments that only translated numbers become redundant. I'll drop the mapping comment on the touch switch. I'll trim the others so they still say what matters, namely that the document goes in at index 0 beneath the other children and starts hidden, without restating numeric values. I'm keeping the structure of `onTouchEvent` as it is. Only the labels change, and the routing to `onTouchDown`, `onTouchMove`, `onPointerDown` and `onPointerUp` stays where it is.

The code needs `android.view.View` to be available for `View.INVISIBLE`, so I'll check the imports and add it if it's missing. `MotionEvent` and `FrameLayout` are already referenced in these methods, so they should resolve. Since the task is about magic numbers in this class, it's also worth grepping the rest of the class for other bare visibility values or `-1` layout sizes. I'll only convert what I can confirm is equivalent.

Tests should pin down that nothing observable changes. After the binder document step runs, the document should be the pane's child at index 0, have MATCH_PARENT for both dimensions, and be INVISIBLE rather than GONE. The panel control and both text views should be INVISIBLE after setup. For touch handling, each masked action should reach its handler. One test should send `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events with a non-zero pointer index in the upper bits, to prove the mask still strips the index before dispatch.